The command class for the plugin's main command uses the single-letter name `s` for two different things. In the lambdas passed to `CommandArgument`, `s` is the argument array, while `commandSender` is the sender. In the private helper that lists the available commands, `s` is the `CommandSender`. Anyone reading the file has to keep re-checking which `s` is meant. I want these parameters to have descriptive names that match what they hold. This is a readability cleanup only: the help output, the permission checks and the restart behaviour must not change.

The constructor registers its sub-arguments with lambdas of the form `(commandSender, s) -> ...`. The second parameter is never used in the commands-listing lambda. From its place in the handler signature it is probably the argument array. Further down, `sendCommands(CommandSender s)` reuses `s` for the sender and calls `s.sendMessage(...)` several times. It also calls `BukkitUtil.hasPermission(s, ...)` before the extra line for privileged users. The problem is only readability: the same short name means two unrelated things a few hundred lines apart.

I'll rename the lambda parameter to `args` in both the commands-listing argument and the restart argument. I'll rename the helper's parameter to `sender`. I'm not renaming `commandSender` in the lambdas to `sender` as well. It is already descriptive, and changing it would touch much more of the restart body for no gain. Inside `sendCommands`, every use of the old name has to move to `sender`, including the `hasPermission` call and the message inside the `isPingCommand()` block.

For the restart lambda, I need to check its body, which runs past the visible start, for any reference to `s`. Any such reference would become `args`. The renamed parameter must also not shadow or collide with a local already called `args` or `sender` in that scope, or it will fail to compile. Other handlers in the file that still use `(commandSender, s)` can keep that name for now. For consistency they are worth a look. The `strings[constants[...]]` lookups, the `ChatColor` prefixes and `VerusPlugin.COLOR` stay exactly as they are, so the message text cannot drift.

Parameter names have no runtime effect, so the main check is that the class compiles. A light test should pin down the behaviour. Calling the commands argument should send the same sequence of messages as before. The permission-gated line should appear only when `BukkitUtil.hasPermission` passes. The ping-command line should appear only when the config enables it. The restart argument's permission check should behave the same before and after the rename.